The bind-partner screen builds its dialogs with types and methods whose names say nothing: a loading dialog shown with K() and hidden with f(), and a message box built with P, R and K. Nobody can read these handlers without looking up what each letter means. The screen should show the same loading indicator and the same message boxes as now, with the same texts and the single "确定" button, but through dialog classes and calls with readable names. Those should be the same ones the rest of the app now uses.

Right now BindActivity lazily creates a loadingDialog from a_2. It calls K() when viewModel.loading is exactly true and f() otherwise, so false and null both hide it. The error, requestSent and notRegistered events each build a d_2 dialog. Each gets a message through P, a "确定" button with a null action through R, and is shown with K. The behaviour is fine. The problem is that the names are opaque, and other screens such as MainActivity and the new login screens are moving to dialog.LoadingDialog with show() and dismiss().

I'll switch the imports to dialog.LoadingDialog and dialog.ConfirmDialogBuilder. Then I'll map K/f to show()/dismiss() and P/R/K to setMessage/setPositiveButton/show. I'm keeping each call site the same shape rather than adding a shared helper, because the three message boxes differ only in text. ConfirmDialogBuilder already defaults the title to "提示" and keeps the negative button invisible until it's set. With a null action, a press on the positive button just dismisses. That matches a plain one-button notice. I still need to confirm that a_2 and d_2 really behaved that way, which is probably the case given how they were called.

The edge cases stay as they are. A null loading value still dismisses. The notRegistered text still inserts AppUtils.getAppName() twice. Server error text passes straight to setMessage. A test should check three things. Loading true shows the dialog while false and null dismiss it. Each event opens a dialog with the expected message and a "确定" button. Pressing that button closes the dialog. Other screens that still use the old short names probably need the same rename.